When a user crops and uploads a new avatar in ClipImageActivity, the screen shows "上传成功！" and closes, but the screen that opened it is not told of the new head image URL. So the Mine tab cannot refresh the avatar right away. ClipImageActivity also cannot be reached through the app's route-based navigation the way other module screens can. In addition, the upload call chain uses unclear single-letter method names where the standard reactive compose/subscribe calls belong, so it does not read or build like the rest of the module.

Today ClipImageActivity builds a multipart "file" part and calls AccountApi.uploadFile with the phone number and user id. It chains the result through two calls named just `a`, and their meaning is unclear. I'm renaming them to compose(SchedulerUtils.applySchedulers()) and subscribe(new ApiSubscriber...), matching the fixes in FeedbackActivity and ModifyPhoneNumActivity. On success it stores the URL with UserSession.setHeaderImage and calls finish(). It never sets a result, so a caller that starts it for a result gets RESULT_CANCELED. The new MineFragment starts its screens for a result and reloads through onFragmentResult when one comes back. So I'll call setResult(RESULT_OK, new Intent().putExtra("headUrl", url)) just before finish(), inside the existing non-empty URL check. That way an empty URL still closes nothing and returns nothing.

I'm returning the URL in the intent even though it's also in UserSession. That lets a caller use it directly without re-reading the session. Because "headUrl" is a bare string, the extra key still needs checking against any reader. I'm also adding an ARouter @Route path "/module_mine/ui/ClipImageActivity" so the fragment side can navigate by route. A test should pin down that a successful upload with a non-empty URL finishes with RESULT_OK and carries "headUrl". An empty URL should neither set a result nor finish.